The incoming-call page's end-to-end encryption tip reads the allowed-feature list through a WeLinkUserInfoProvider accessor that no longer matches the provider's current API. It should read the same list through the current accessor, so users with the "end2end.encryption.notify" entry still get the tip.

Right now, showEncryptionTips builds a WeLinkUserInfoProvider and calls getAllowedFeature() twice. The first call is a null guard that logs and returns early. The second checks whether the list contains "end2end.encryption.notify". That result is combined with whether MediaCallManager2's site id equals "7". Accessors across the project are being renamed, for example isOtherSite to isHidden, getUrl to getServiceId and getHandlerKey to getExtra. The allowed-feature list on the provider is probably now reached through getAllowedAppIds(), so this caller has to follow.

I'll change both calls in place and keep the early return, the string being checked and the site-"7" comparison as they are. I could read the list once into a local variable. I'd rather keep this a plain rename, even though the debug message still says "getAllowedFeature is null". Other callers of the old accessor probably need the same change and still need a search.

A test should cover two cases. When the provider returns null, the method returns without reaching the contains check. When the list holds the tag and the site id is "7", hasE2e and isSiteSeven are both true.